Toast calls across the app pass the duration to ToastUtils.show as a bare 0, for example in the shop-info screen's error and empty-result paths. A reader cannot tell what that number means without looking it up. Each call site should state the intended short duration by its Android name. What users see should not change.

In ShopInfoActivity_, both onErrorResponse and the else branch of the success handler call ToastUtils.show with the shop-info failure message and a literal 0. The first then calls exitShopInfo and the second calls closeShopInfo. The same bare 0 appears in the login listener and activity, the update listener and dialog callback, the password focus listener, and the settings click listeners. The 0 is meant as Android's short toast length, so I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. That constant is 0 in the Android API, so the duration, the messages and the exit and close calls all stay as they are.

The code also suggests another route: a ToastUtils helper with no duration argument, or a default duration. That would change the utility's signature for every caller, and the wrapper's internals still need a look before I touch them. Naming the constant at each call keeps this a readability change with no change in behaviour. Since behaviour stays the same, there is little to test beyond the build compiling with the new imports. A check on the shop-info error path could confirm it still shows the short toast and then exits.